In the share handler of the result screen, the local variable that holds the saved screenshot's file path is called shareBody. That name suggests it is message text, and it sits right next to the real EXTRA_TEXT body. The name should say it is the image path, so the sharing code reads clearly. Behaviour must stay exactly the same.

In the sharing block of ResultMale, I build a path string from Environment.getExternalStorageDirectory(), "/Blood Pressure_", nowDate and ".jpeg". I store it in shareBody and pass it straight to new File(...) to make imageFileToShare. That file becomes a Uri via Uri.fromFile and goes into EXTRA_STREAM. The string is never used as a message body. The actual text body is the literal passed to EXTRA_TEXT a few lines earlier. So shareBody is misleading: a reader could think it is the text being shared.

I'll rename it to imagePath and use the new name in the File constructor. The variable is local to this block, so I probably only need to touch those two spots. I'll still check whether other parts of the class reuse the shareBody name with the same meaning. The path, the MIME type, the extras and the chooser title all stay the same. No test should see any change in the intent.